The recurring payment list item still builds against the old design-system packages: `buttons.TextActionButton`, the `design.*` color, dimension and typography accessors, `modifiers.themeBorder`, and `AppTheme.borders`. The UI layer now lives in the consolidated `app.*` theme and UI modules, and the old APIs are being retired. Update this composable so it compiles and renders against the current theme. Its text colors, card border and action button should look as they do today. Without this, the item will stop building once the old modules are gone.

`RecurringPaymentItem` draws a `Surface` with a thin `BorderStroke` whose width comes from `AppTheme.borders.borderThin`. It shows primary and secondary text and a `TextActionButton`, then a divider and a "Next: …" line. It pulls styling from `designColors()`, `designTypography()` and `designDimensions()`, and it wraps each text and the button in `themeBorder(enabled = enabled)`. All of these resolve to the old `buttons`, `design` and `modifiers` packages. Those packages are being folded into `app.ui`, `app.theme` and `app.drawing`, so the imports break, and so do any names that changed on the way.

I want the smallest possible edit to the body. So I import the new symbols under aliases: `IconTextButton as TextActionButton`, and `appColors`, `appDimensions` and `appTypography` as the old `design*` names. Call sites keep reading the same, and I don't have to rename every usage. The trade-off is that the aliases hide the real names, which is a bit odd to read, but it keeps the edit focused. Some things can't be aliased away.
- The border width now lives at `AppTheme.dimensions.borderWidth`.
- The new `themeBorder` is called here with a positional `enabled` argument instead of the named form. I still need to confirm its signature.
- The typography scale renamed its slots. `itemTitle` maps to `bodyLarge`, and `itemSubtitle` maps to `detail`, both for the secondary text and for the next-occurrence line.

Color names like `textPrimary` and `textSecondary` stay as they are. I still need to confirm that `bodyLarge` and `detail` match the old sizes and weights, and that `IconTextButton` accepts the text and onClick parameters this call site passes. Related callers elsewhere are moving to a `contentColor()` accessor in the same sweep, so the color API is shifting too. A screenshot test of the item, enabled and disabled, would catch typography or border-width drift.